In the address list adapter, `getView` copies its `position` parameter into a second local purely so the click listeners can read it. The parameter is already declared `final`, so the copy is redundant and its comment misleads readers into thinking it is required. I'd like this tidied so the listeners use the row's position directly and the comment stays accurate. Behaviour must not change. Editing must still open the location screen with the tapped row's address details, and deleting must still remove that same row's address.

Right now `getView(final int position, ...)` starts by declaring `final int pos = position;`. Its comment says this copy exists so the click listeners can read the row's position. The edit listener builds an `Intent` for `LocationActivity` and fills the extras (id, area, city, flat, street, latt, lonn, landmark, tag) from `list.get(pos)`. The delete path, which sits inside a confirmation callback, takes `list.get(pos)` as `deleted` and sends its id as `address_id`.

Because `position` is already `final`, anonymous inner classes can capture it directly, even when they are nested as deeply as the delete callback. So the copy adds nothing, and its comment gives the wrong reason for it. The simplest fix is to drop `pos`, have every `list.get(pos)` read `list.get(position)`, and reduce the comment to the point that still matters: listeners are reattached on every bind, so a recycled row always acts on its current entry. I could instead keep the local and just reword its comment. But then there would be two names for the same value, and that is exactly the confusion I want to remove. I'm not touching the `Holder` or recycling logic.

As for edge cases, the captured value is identical either way, because both names hold the per-bind position. Recycled rows behave the same since listeners are still set on each bind. The asynchronous delete still reads the `AddressBean` at click time through `deleted`, as before. A test should check two things. First, tapping edit on a given row produces an intent whose extras match that row's bean, including after the row has been recycled for a different position. Second, confirming delete sends that row's id as `address_id`.